The instrumentation tests call the server through several per-area helpers, such as Members.post, Browse.post and Posting.call, which all do the same thing. Server calls should go through one shared helper, so the suites stay consistent and a change to request handling happens in one place.

Right now AddFriendsTest reaches the server through Members.post, both in friendNames, which reads member_friend/getFriendList, and in unreadSystem, which reads Member_message/getMessageCountGroupByType and takes the count under key "4". Other suites have their own copies of the same thing: Browse.post in GoodsInformationTest and Posting.call in MyGoodsTest and ListsTest. The suites already share AppHost for until, so a single AppHost.post taking an endpoint and key/value pairs is the obvious common home. That seems better than picking one of the area helpers and having unrelated tests depend on it.

In this file the work is only to swap the call target. The endpoints, arguments and JSON parsing stay as they are, and so does the AssertionError wrapping in unreadSystem. The other suites need the same switch, and once nothing uses the per-area post helpers I should check whether they can be deleted. The existing assertions should pass unchanged. That would show AppHost.post returns the same parsed response, with the same "info" shape, as Members.post did.